The geocoding lookup in GeocoderTask has its Google address hard-coded, like the other network tasks. So it cannot be pointed at a local or stub server for testing. Setting the "dotodo.geocode.base" system property should redirect it. Without the property, requests must behave exactly as today.

Today the GeocoderTask constructor builds urlGoogleApi by concatenating a literal Google geocode address with addressBundle.toURLParam(). Nothing outside the class can influence that literal. The other tasks and the reverse geocoder have the same problem, and their inline API addresses don't even match the base in URLS_Essentials. I want every task to read from that one constants class. There, GEOCODE_GOOGLE_API is derived from the "dotodo.geocode.base" property, with the current host as the default. I could add an override inside GeocoderTask itself, but that would scatter configuration again. The constant keeps both geocode lookups switchable together.

Because the constant is static final, it is fixed when URLS_Essentials loads. The property therefore has to be set before then, and the base must end with a slash since the path is appended directly. The URL is still built once in the constructor, so that behaviour is unchanged. A test should pin two things. With no property set, the URL must equal the previous string for a given address. With the property set early, the host must be replaced while the path and address parameter stay the same.